The enum in com.elvazo.model that tells an SD-card recording apart from a PC Bluetooth one is named DeviceConfig. That name is misleading. It does not describe a device's configuration. It names where a recording's data came from, and it feeds the keys, short names and display names used across processing, the GUI panels and the analytics model. I want the type renamed so its name matches that meaning. Every place that uses it, including ProcessDataActionListener's grouping of selected signals, should keep exactly its current behaviour.

ProcessDataActionListener collects the selected signals for each dock and files them in selectedSignalsMap under an outer key. SD processors go under DeviceConfig.SD.getKey(), Bluetooth processors under DeviceConfig.PC_BT.getKey(), and each inner map is keyed by dockNo. The logic is fine. What is wrong is the name. Nothing here is about configuring a device. The value only says which recording source the data belongs to. RecordingSegment already uses it that way, as deviceType, and builds its btSuffix and sdSuffix from it. ProcessDataProgressPanel maps it to a data-source display name.

The honest fix is to rename the enum to RecordingSource and not add a second type or a wrapper. A second type would force conversions at every boundary where the value is used as a map key. In this file the change is mechanical: the import and the six SD and PC_BT references in the two grouping blocks. The containsKey, put and get-then-put sequence stays the same, so the SD and PC_BT groupings are built exactly as before. The same rename has to go through SignalProcessingConfigPanel, RespondentDetails, RecordingSegment, ProcessDataProgressPanel and whatever else imports the old name.

One risk needs care. RecordingSegment is Serializable and holds a field of this enum type, so renaming the enum class probably breaks deserialization of any segments that were already saved. I still need to check how segments are stored. A test should pin down that selectedSignalsMap, for SD and Bluetooth selections, ends up with the same getKey() strings and the same dock groupings as before the rename.